Nothing hands the app a push token when it starts, so the push service never learns its registration id. Until it does, anonymous members cannot be created ("PushNotification not yet available.") and logins carry no push token. The app should ask for the token at startup and register it through the push service, delivering it on the main thread.

PendingTask wraps a ListenableFuture and already has isSuccessful, getResult (which rethrows an ExecutionException's cause as IllegalStateException) and a continuation method that follows with another task on an executor. It has no way to observe success directly, so VistaApplication cannot pass FirebaseMessaging's token task to PushServiceImpl.registrationCallback. I'm adding an addOnSuccessListener that registers a listener on the future and runs it through a main-looper Handler's post. The listener checks isSuccessful before calling getResult, so a failed future never throws from getResult. Running on the main thread matches what Android task listeners normally expect, and Robolectric tests can control it by idling the main looper. The method returns this so calls can be chained.

The tests stop calling registrationCallback(...).onSuccess(rw0(token)) by hand. Instead they idle the main looper and read PushService.registrationId, and they check that the value is not empty. The anonymous-member test should then compare the server's stored PushToken with that id.